When applying a volume configuration, adapter polling gets switched off while volumes are created. If anything throws during that work, polling is never turned back on, and the adapter stays unmonitored. Polling should always be re-enabled when apply finishes, whether it succeeds or fails.

Right now apply() calls dp.setAdapterPollingEnabled(false), then runs createVolumes() and the follow-up work, including the alert raised through localClientGeneratedAlert on success. Only after all of that does it call setAdapterPollingEnabled(true). The existing comment even admits that an exception in between leaves polling off. Any runtime failure, in volume creation or in building the alert, skips the re-enable. Because this runs in a worker thread, the exception probably just kills that task and polling silently stays disabled.

I'll wrap everything from the volume creation through the alert in a try, and move the re-enable into a finally. Catching exceptions and counting them into errorCount would change how failures are reported, so I'm not doing that. Exceptions still propagate, and the return value on the normal path is unchanged. I'll also update the comment. A test should make createVolumes throw and check that polling ends up enabled again and that the exception still reaches the caller.